In the edit-commission dialog, pressing OK with a non-numeric value removes the old commission and only then fails to add the new one. The account is left with no commission at all. Invalid input should be rejected before anything on the server is changed.

Right now jButton_Ok_actionPerformed first issues urfa.call(9992) to remove the existing commission. Only inside the second try block, just before urfa.call(9991), does it parse jPrepaid's trimmed text with Double.parseDouble. If the text isn't a number, the NumberFormatException lands in that second block after the removal has already gone through. The old commission is gone, res is -1, and the dialog stays open. The cause is purely ordering: validation happens after a destructive server call.

I'll move the parse to the top and give it its own try/catch. On failure it logs the message through log.log(0, ...), sets res to -1 and returns, matching how the other failures are handled, so nothing is sent to urfa. The parsed value is declared before the blocks so the add call can still use it. I'll also trim the comment about non-numbers, since a failure of the add call itself can still leave the commission removed. A test should check that entering something like "abc" makes no 9992 call and leaves res at -1.